Many of the app's layouts bind to the shared theme colour object under property names it does not expose. Examples are alternate spellings of the primary, accent, button and background colours and of the header, sub-header and secondary text colours. Some layouts also want the primary or accent colour as a "#AARRGGBB" string, or a font key for each text level. Because of this, data binding fails for those layouts. Every one of these names should resolve to the same live theme values, so that a theme refresh reaches all screens alike.

Right now ThemeColors holds one set of observables: primaryColor, accentColor, buttonActiveColor, mainBackgroundColor as ObservableInt, and headerTextColor, subHeaderTextColor, secondaryTextColor as ObservableField<String>. The refresh routine fills these from the stored config through getTextColor(ConfigKey...). The layouts ask for names such as PrimaryColor, strokePrimary, iconTint, buttonColor, titleTextColor and subheaderText, and nothing answers to them. The toolbar and slider view models face the same mismatch. I also need to update the static isDynamicSetting initializer and getString so they call the RetailApplication accessors under their current names, getBoolean2 and getString3. Whether those signatures match still needs a check on the RetailApplication side.

One approach is to rewrite every layout to use the canonical names. That touches a lot of XML and is easy to get partly wrong. Another is to add separate observables and copy values into them on each refresh, but then they can drift out of sync. I'll do neither. Each alias will be a public field that points at the very same observable instance, which is the same pattern the toolbar and slider view models use. A set() on primaryColor then notifies every layout bound through any of its aliases, and nothing needs syncing. One subtlety is that instance field initializers run in textual order. The alias declarations must therefore come after the originals, or the compiler would reject them as illegal forward references.

Some values have no existing observable to alias. The primary and accent colours as strings need their own ObservableField<String>, set at the end of the refresh routine after the int colours are written. I'll derive them with String.format("#%08X", ...). For an int, %X prints the full 32-bit two's-complement pattern, so an opaque colour such as 0xFF112233 comes out as "#FF112233" rather than a minus-signed value. Until the first refresh these strings stay "", so any binding adapter that parses them has to tolerate an empty string. colorPrimary, colorHex, hexColor and textBackground alias the primary hex string, and accentSubColor aliases the accent one. The font fields are plain observables defaulting to FONT_BOLD, FONT_MEDIUM and FONT_REGULAR for header, sub-header and secondary text.

A test should check three things. First, alias fields are the same instances as their sources, and a set() on one is visible through the others. Second, after refresh the hex strings equal the eight-digit uppercase ARGB form of primaryColor and accentColor. Third, the font defaults hold.